The parameter-value wrapper in the ui.xpeguajni binding layer is being renamed to XpgParameterValue. Once the old ParamValue name goes away, the COE file widget no longer compiles. The widget reads the parameter behind a COE file field to build its label, refresh its state, apply visibility, and commit edited text. It has to compile against the renamed type and keep behaving exactly as it does today. Callers of the widget should see no difference, and the rest of the UI depends on the build staying green.

Today CoeFileWidget imports ui.xpeguajni.ParamValue and uses it as the local variable type in four places. Each one comes from getGuiParam().getParameterValue(getGuiParam().getName()) or guiParam.getParameterValue(guiParam.getName()). The places are buildUi, onUpdate, onPreUpdate and commitTextEdit. In buildUi the display name becomes the label text, with a fallback to the parameter name when the display name is empty. onUpdate checks psv for null and then isValidState(). onPreUpdate checks for null and then applies getVisible(). commitTextEdit compares getText() against getCurrentValue() and only sends a value when they differ. The binding class is now XpgParameterValue, and XPG_GuiParam's accessors return it, so the old type name here is the only thing breaking this file.

I could switch to var or a wildcard import to avoid naming the type at all. But the neighbouring dialog, CoeEditorDialog, is taking the same explicit rename. Keeping the same pattern in both keeps the import lists honest and easy to grep. The new class still offers the members this widget calls: getDisplayName, isValidState and getCurrentValue. So only the declared types and the import change. The null checks, the label fallback and the compare-before-commit logic stay untouched.

I still need to make sure getParameterValue on XPG_GuiParam really returns XpgParameterValue. Only getValue, getParamValue and similar accessors are in view, so that method needs a look before I rely on it. I also need to search the rest of the UI for leftover ParamValue references, since any of them would break the build. For testing, the compile itself is the main guard. A widget test is still worth having. It should pin down that an empty display name falls back to the parameter name, and that commitTextEdit sends nothing when the text matches the current value.